OneDrive uploads misbehave in a few edge cases. After a rate-limit error, an empty file is sent through the chunked upload-session path, which does not suit a zero-byte body. Temporary chunk files are left on disk when the upload pool has shut down or when writing a chunk fails. The retry sleep counter also keeps doubling without bound. Uploads should handle empty files properly and leave no stray temp files behind.

Right now, when curIsLimited is set, every file up to CHUNK_SIZE goes through createUploadSession and uploadSmallFileUseChunkAPI, including files of size 0. Chunking a zero-length stream makes no sense, so I will route empty files to the plain small-upload branch even when limited. In the chunked loop, createTempFile runs before the pool.isShutdown() check. If that check throws, the temp file just written is abandoned, so I will delete it before throwing. Inside createTempFile, an exception while copying the stream also leaves a partial file behind. Catching it there, deleting the file, and rethrowing keeps cleanup next to the code that created the file, and callers don't have to track it.

The limited-retry branch doubles sleepSeconds on every attempt and only caps the actual wait through finalSeconds. The stored value keeps growing and could eventually overflow on a long retry run. Clamping the stored value to 3 matches what MediaFire is getting. The waits stay the same, because finalSeconds already applied the same cap. Tests should check three things: a zero-byte upload under curIsLimited takes the non-session path, no temp file is left after a failing input stream, and none is left after a shutdown pool.